The statistic callbacks and other request callbacks extend a base class named `g.o` and override methods called `a` and `c`. Those names are unclear, and it is easy to mix up the two `a` overloads that take a result and a Throwable. These callbacks should be written against the standard RxJava Subscriber type and its usual method names, so that readers and the compiler can clearly tell the success, error and completion paths apart.

Today StatisticCallback extends `o<InsideFilterStatisticResultBean>` imported from `g`. It overrides `a(Throwable)`, which prints the stack trace, shows the "获取数据失败!" toast and calls showEmpty. It overrides `a(InsideFilterStatisticResultBean)`, which checks `ApiClient.isSuccess` on the result code before calling showStatistic. It also overrides an empty `c()`. The only thing telling the two `a` methods apart is the parameter type, so the role of each method is hidden. I'll switch the import to `rx.Subscriber` and rename the methods to onError, onNext and onCompleted. The bodies stay exactly as they are, so the toast, showEmpty and the success-code check behave as before.

The same rename has to be made in every sibling callback: FilterStatisticCallback, EmptyResultCallback, UserInfoObserver, the collect and uncollect callbacks, the cart subscribers, CancelCollectCallback and ActionResultCallback. If any were left on `g.o`, the project would end up with two incompatible base types. The code that subscribes these callbacks probably passes them to Observable.subscribe, and that still needs a look. A test should confirm that onError calls showToast and showEmpty, and that onNext calls showStatistic only for a success code.